PairIndex keeps its thread/frame pair lookup in a map type with an unclear name (a.a.bi) whose methods are single letters (d, f, a). Nobody can tell what the code does without looking up that type. The lookup should use a plainly named long-to-int map from the project's shared collections package, and lookups and code assignment must behave exactly as they do now.

Today fillFromValues clears the map, reserves room for the size of threadFrameIndex, and stores each nonzero key with its position. getOrAssign builds a key with KeyUtil.makeKey and looks it up. A nonzero code is returned. If the key is present but maps to 0, it returns 0. Without returnNegativeKey it returns -1. Otherwise it appends a flagged key at the current size and records that position. I am replacing the opaque type with LongIntMap, a thin subclass of Trove's TLongIntHashMap, and using the readable calls clear, ensureCapacity, get, containsKey and put. I am not rewriting the logic. Other files such as PassState and CpuSampleVisitor move to the same type, so this stays a rename.

The subtle point is that get returns 0 both for a missing key and for a key stored at position 0. Position 0 can be stored, because only zero keys are skipped. So the containsKey check has to stay. This relies on Trove's no-entry value probably being 0, which I should confirm. Tests should cover four cases: a pair stored at position 0 returns 0, a missing pair returns -1 when returnNegativeKey is false, a new pair gets the current size and a flagged entry, and zero keys are skipped on fill.